This file and several others import coroutine types (CoroutineScope, CoroutineStart, Continuation, SuspendLambda) from short, unclear packages such as di, hh and jh. The same types appear under different package names in different files, so the imports are confusing and inconsistent. All files should refer to the standard kotlinx.coroutines and kotlin.coroutines types.

This file pulls CoroutineScope and CoroutineStart from di, Continuation from hh, and SuspendLambda from jh. Other files import the same names from coroutines, concurrency, continuation or suspend packages. Nobody reading the code can tell these are the Kotlin coroutine types. The fix is to point each import at the canonical package: kotlinx.coroutines for CoroutineScope and CoroutineStart, kotlin.coroutines for Continuation, and kotlin.coroutines.jvm.internal for SuspendLambda. CoroutineRunner stays under di, and the ch, fe and k9 imports stay as they are. I only retarget what is clearly a standard coroutine type.

I'm changing only imports, so the code bodies don't move. I still need to check that any method called on these types, like a SuspendLambda subclass override or a launch with CoroutineStart, matches the real library signatures. The other files get the same treatment. A successful compile is the main test, and a coroutine-launching path such as the download flow should still run and finish.